The request models, including the birthday URL builder, read the endpoint URL, app version and token from the banner action handler. That is a UI handler and should not hold customer request parameters. Have them come from a dedicated shared holder instead, leaving the generated URLs unchanged.

Right now `buildBirthdayUrl` takes `birthdayUrl`, `appVersion` and `token` as statics on `BannerActionHandler`. It appends `ver`, `token`, `os=android`, `type=V001` and the caller's `key`, and `Uri.Builder` encodes them. The problem is coupling. Every model in this package reaches into the banner handler for request configuration, so the models depend on a UI-side class just to read a few fields. I'm moving those fields to `CustomerParam` and pointing every model at it. That covers the birthday check plus `OpenUrlInfo`, `GroupCheckInfo`, `MsisdnCountInfo` and `RedirectServiceResponse`. In the siblings I'm also replacing the unclear `se.t` helpers with the matching `Intrinsics` checks. This file already uses `Intrinsics.checkNotNullParameter`, so only its import and the static references change.

The values must be filled in the same way and at the same time as before. Whatever code currently writes to them on `BannerActionHandler` probably needs to write to `CustomerParam` now, and I still need to check that. A test should compare `buildBirthdayUrl` output against fixed `CustomerParam` values. It should check parameter order and encoding of a code containing reserved characters, and confirm that a null code is still rejected.